The promotion webview screen can crash when the web view was never set up. This happens if the screen is paused, resumed, destroyed or backed out of early, or if a login-success event arrives before setup. Those lifecycle calls and events should be handled without crashing, and back should simply close the screen.

In PromotionWebviewActivity, onPause, onResume and onDestroy call into mAgentWeb.webLifeCycle unconditionally. The back handler calls mAgentWeb.back() and the LoginSuccessEvent subscriber calls mAgentWeb.urlLoader. If mAgentWeb is a lateinit that never got assigned, each of these throws. That can happen if setup bailed out early or failed, or if the activity is torn down before setup runs. The class probably already has an `initialized` check I can rely on. For a lateinit property that would be `::mAgentWeb.isInitialized`, but I should confirm what `initialized` refers to.

I guard each access with that check rather than making mAgentWeb nullable. A nullable field would mean touching every call site. When uninitialized, back should still finish the activity, so the condition becomes "not initialized or back returns false". The super calls must still run in every lifecycle method. A test should create the activity without setup completing, fire the pause, resume and destroy calls plus a login event, and expect no crash and that back finishes.